TravelGradientApi builds its two lazily created serializers through a helper in the ktx package. That dependency should go, and the class should create them through the project's dedicated lazy-initialization factory instead. Behaviour must not change: both serializers stay lazy, with the same thread-safety mode.

Right now the static setup in TravelGradientApi fills lazySerializers with two Lazy instances. Each comes from KotlinUtils.lazy, called with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider for index 16 or 17. The comment explains the mode: concurrent first calls may each run the provider, but they all see the first value published. The only problem is where the helper comes from. I want this class off ktx.KotlinUtils and onto lazyinit.LazyFactory, which probably takes the same mode-and-initializer arguments and returns a Lazy.

The smallest correct fix is to swap the import and both call sites, and leave the mode, the provider indices and the array shape alone. I'm not rewriting this around some other lazy mechanism, because the PUBLICATION semantics are documented right there and should carry over unchanged. Before I do it, I still need to confirm that LazyFactory.lazy has a matching overload and honours the mode it is given. A test should check that each entry gives the serializer for its index and returns the same instance on repeated access.